When a new user finishes completing their profile, the sex they chose is not kept in the local user preferences. Screens that shape their content around the user's sex go wrong. A woman's invitation form starts with the partner sex on "仅限女士" instead of men, and the expectation options may not fit her. The chosen sex should be stored at login, like the other user data.

Once the profile is complete, the save method in PerfectInfoPresenter writes the user, ids, IM token and VIP info to UserPrefs. It then sets the login flag and last login time in SystemPrefs and saves the user locally. It never records userBean.getSex(). Anything that later reads the stored sex therefore gets a stale or default value for someone who has just signed up. That probably explains why the invitation form defaults wrongly for women. The simplest fix is one UserPrefs.setSex call next to the other user writes, before the login flag is set. That way the sex is in place by the time any screen treats the user as logged in. I also update the method's doc comment to list sex among the fields written first.

A test should log in a new number, pick female, complete the profile, open the invitation form, and check that the male partner button is selected. The shared profile-completion helper also needs a change. The expectation screen probably lists different choices depending on sex, so the helper should tap the first option shown rather than a fixed label.